The video comment presenter talks to RxJava and OkHttp through short, unclear names such as `g.b.w.C`, `.v(g.b.j0.a.c())`, `.n(io.reactivex.android.b.a.a())`, `g.b.b0.c` and `j.e0.Companion.d(y.f.b(...))`. Nobody can tell at a glance which scheduler a request runs on, what a disposable field holds, or how a JSON body is built. The code should use the libraries' ordinary public API: `Single.zip`, `subscribeOn`/`observeOn`, `Disposable`, and a JSON `RequestBody`. Behaviour must not change, so the presenter is readable and maintainable like the other presenters being tidied.

Today the presenter works, but it is written against names I cannot read. The three disposable fields are typed as `g.b.b0.c?`. `fetchComments` builds its zipped request with `g.b.w.C(...)` over `getBuildingComments`, `getGoodComment` and `ResultCombiner`, then chains `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())`. The like request builds its body with `j.e0.Companion.d(y.f.b("application/json"), ...)` and ends with `.a(IgnoreResultCallback())`. The quick-comment and building-comment loads only call `.n(...)`. The `.v`/`.n` pairs are plainly the subscribe-on and observe-on steps, and the usage matches a background-IO then main-thread pattern. The imported `j.y` exists only for the media-type call.

The fix is a mechanical rename to the standard API, keeping each call's meaning. The field types become `io.reactivex.disposables.Disposable?`. The zip becomes `io.reactivex.Single.zip`, with `ResultCombiner` still passed as the combiner. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The like body becomes `okhttp3.RequestBody.create("application/json".toMediaType(), jsonObject.toString())`, and the terminal `.a(...)` becomes `subscribe(IgnoreResultCallback())`. The old `j.y` import gives way to the `toMediaType` extension import. I use fully qualified names inline rather than adding several imports. That keeps this file's edit tight. The other presenters in this sweep mix imports and fully qualified names, and either reads fine.

I keep behaviour exactly as it is, including its quirks. The like request still sends `comment.isLiked` as `flag` and still has no observe-on step, so its callback stays off the main thread. The quick-comment and building-comment loads still get only `observeOn`, with no explicit `subscribeOn`. `clearDisposables()` still runs before those two calls. Adding schedulers where none exist would be a behaviour change, not a rename. The `.w(...)` calls that attach `WrapSingleObserver` and `ResultSingleObserver` keep their current form here. Whether they should become a readable subscribe call probably needs its own look, because it depends on how those observer classes are declared.

The same rename has to land across the other presenters that use these names, so the project agrees on one vocabulary. That means the collection, anchor-notify and push-setting presenters, which cast observers to `Disposable` and build JSON bodies the same way. The OkHttp dependency has to provide the `MediaType.Companion.toMediaType` extension. I should confirm the version in the build supports it, along with the `RequestBody.create(MediaType, String)` overload.

A test should pin down behaviour rather than names. The zipped fetch should subscribe on an IO scheduler and deliver on the main thread, and it should call `view.showEmpty()` on failure. The like request should send a body with content type `application/json` and the JSON string including `flag`. The two single loads should deliver on the main thread. With RxJava scheduler hooks set to trampoline in tests, these checks run synchronously.